The history chart view configures and reacts to its line chart through calls with one-letter names such as `a`, `b`, `c`, `d`, `e` and `f` on the data sets, on the highlight and on entries. Nobody can tell from the code which setting each call changes. Several of these names are shared by calls that do entirely different things depending on the argument type. Other chart screens have the same problem, and one already mixes readable and one-letter calls. The history view should use the chart library's descriptive method names, with no change to how the chart looks or behaves on touch.

The view builds four `LineDataSet`s from parallel lists: `business`, `grossProfit`, `grossRate` and `purchaseRatio`. The two amount sets use the left axis and the two rate sets use the right. On a touch, the view clears old highlights and reads the touched data set's index from the highlight. It finds the entry's position in that set, or in `purchaseRatio` for any index above 2. It then puts hint icons on the matching entries of the visible series, depending on `displayMode`. The marker's `refreshContent` casts the entry's attached payload to `HomeHistoryBean`. All of this currently goes through calls like `h.f()`, `business.d(e)`, `business.f(data)`, `business.c(2f)` and `e.i()`. Their meaning is unclear without checking the library.

The names are overloaded, which is where the risk is. The same letter does different things depending on the argument. `b(3f)` is the circle radius but `b(false)` turns off value labels. `c(2f)` is line width but `c(false)` hides the horizontal highlight indicator. `d(0.75f)` is the highlight line width but `d(e)` looks up an entry index. `f(false)` hides circles but `f(data)` fetches an entry by index. `a` covers the gradient colours, `setDrawIcons(true)` and the highlight colour. So I have to resolve each call by its argument type and position, not by its letter. Then I map it to `setLineWidth`, `setCircleRadius`, `setDrawValues`, `setDrawHorizontalHighlightIndicator`, `setDrawCircles`, `setDrawIcons`, `setHighlightLineWidth`, `setHighLightColor`, `setDrawVerticalHighlightIndicator` and `setGradientColor`. On the touch path the mapping is `getDataSetIndex`, `getEntryIndex` and `getEntryForIndex`, and on the marker it is `getData`.

I am keeping this a pure rename. I could also restructure the code, for example by pulling the four nearly identical style blocks into a helper. The code invites that, but it would mix a behaviour-neutral rename with a refactor, and review would be harder. One oddity stays as it is. The gross profit, gross rate and purchase ratio sets call the highlight line width with 0 and then with 0.75 a few lines later, so the later value wins. Reordering or dropping either call is outside this task. The order of `setMode` and `setAxisDependency` relative to the rest also stays as it is.

Other chart screens need the same treatment. `SalesTrendView` and `GoodsPortraitActivity` use one-letter calls for icons, data-set lookup and entry lookup by index or by x value. `PredictAnalysisActivity` already calls `getDataSetByIndex` and `getEntryIndex` but still uses `h.f()` and one-letter style setters. The chart dependency, or whatever the project builds against, has to expose these descriptive names. Probably that needs a look in the build setup, because all these screens have to compile against the same API. I should also check whether this file has other one-letter calls outside the touch and styling code, such as on the axes, the legend or the listener.

The edge cases come from the touch logic, and they should behave exactly as before. In display modes 2 and 3 the hidden slots hold empty sets, so touches land only on shown series. The index lookup assumes all four sets share x = i. The default branch treats every index above 2 as the purchase-ratio set. If `displayMode` has any other value, no icon is set. The rename must not touch any of these branches.

A test should pin down that styling is unchanged: line width 2, circle radius 3, no values, no circles, no horizontal indicator, icons on, and a vertical highlight at width 0.75 in the line colour. For each display mode, tapping a point should put the right coloured icons on the entries at that index in the visible series only. The marker should still show the `HomeHistoryBean` attached to the tapped entry. A successful build against the library is the main check that every mapping resolved to a real method.